The generated injection classes for DataDownloadService (and their sibling injectors and factories) hold every dependency in a holder typed with the short name a_2 from the me package. Its meaning is unclear, and the same short name also appears as wd.a_2 and kf.a_2, so readers must keep checking which one is meant. These classes should take and store standard javax.inject.Provider holders instead. That makes the constructor and create signatures readable, and lets components pass ordinary providers. Parameter order, field names and injection behaviour must stay the same.

Right now DataDownloadService_MembersInjector keeps 27 final fields, from mSharedPreferencesRepositoryProvider through extraDetailRepositoryProvider. Each is typed as a_2<T>, where a_2 is the imported me.a_2. The constructor and the static create method repeat the same 27 parameters in the same order, and create passes them straight to the constructor. The class itself implements wd.a_2<DataDownloadService>, and create returns that type. It is written fully qualified because the simple name a_2 is already taken by the import.

The problem is the name, not the wiring. Three unrelated types share the short name a_2 around these classes: the me holder, the wd injector interface, and kf.a_2, which is used as a bus value type in sibling classes. Several comments in the sibling injectors and factories exist only to warn about this clash. A holder that is only ever used to supply an instance on demand is exactly what javax.inject.Provider expresses, and callers that build these injectors probably already think in those terms.

I want to replace the me.a_2 import with javax.inject.Provider and retype every field, constructor parameter and create parameter as Provider<T>. I considered keeping me.a_2 and fully qualifying it everywhere, which would remove the clash. But that would leave an unclear type in every signature and add noise to 27 declarations three times over. Leaving the wd.a_2 header and the return type of create alone keeps this change limited to the holder type. The factories in the sibling files get the matching treatment, with their f_2 implementation becoming dagger.internal.Factory. That is a separate step from the injector interface here.

Several details must hold. The parameter order must not move, because the doc comment relies on every type argument being distinct so that a swap fails to compile. Retyping keeps that property, since each Provider<T> still has its own T. The comment on mSharedPreferencesRepositoryProvider still applies: it supplies a PrefsStore, despite its name. The interface-typed holders, IWaypointRepository and the three parcel group and extra detail interfaces, stay interface-typed. The injectMembers body is untouched, so it still needs a look to confirm that it only calls get() on each holder. If me.a_2 offered anything beyond a plain get(), that call site would stop compiling. A null holder still only fails as a NullPointerException inside injectMembers, and this change does not alter that.

Everything that constructs this injector has to change too. That includes the generated component code and any test or manual wiring that calls create or the constructor with me.a_2 instances. It also still needs a look whether me.a_2 instances can be adapted to Provider, or whether the binding sites produce Provider directly. The other injectors and factories being migrated in the same sweep must agree, so that a component does not mix both holder types.

A test should build the injector through create with 27 Provider stubs, each returning a distinct mock. It should then run injectMembers on a DataDownloadService and assert that every field receives the mock from its matching provider, especially the PrefsStore and NVSharedPreferencesRepository pair. A second check that passing null for one provider throws only at injection time would pin down the documented behaviour.